The callback classes used by the avatar upload flow and by service-order confirmation have names that mislead. The upload completion handler is called an auth callback, the token subscriber a login callback, and the confirm observer a delete observer. Rename them to say what they actually do, so readers stop misreading these flows.

In AvatarUploadPresenter, onUpdateSuccess hands a completion handler named AuthCallback to UploadManager().put. That class implements the upload service's UpCompletionHandler, so it receives the upload result, not an authentication outcome. refresh subscribes to mainService.getUploadToken(false) with LoginTokenCallback, which only delivers an upload token back to this presenter and has nothing to do with login. ServeOrderPresenter calls confirmServeOrder through ServeOrderDeleteObserver, and the comment there says it routes success to onConfirmSuccess. In every case the name points at the wrong feature. I am renaming AuthCallback to AvatarUploadListener, LoginTokenCallback to AvatarUploadTokenCallback and ServeOrderDeleteObserver to ServeOrderConfirmObserver, and updating the constructor calls and the comment to match.

This is a pure rename, and I am leaving the class bodies as they are. There is no behaviour to test beyond a clean build. I still need to search for any other references to the old names, such as other presenters, tests or keep rules, because stale references would break the build or the rules.